The nato maid model's rendering and animation methods still use positional parameter names: par1 through par7 in renderLM, par2 through par4 in setLivingAnimationsLM, and par1 and par3 through par6 in setRotationAnglesLM. The body is full of arithmetic like gk.b(par1 * 0.5656F) and par4 / 57.29578F. Anyone tuning the limb swing, idle sway or head tracking has to work out which argument is which before they can change anything. Please give these parameters descriptive names so the animation math reads at a glance. Rendering and animation behaviour must stay exactly the same.

Three methods in this model take anonymous parameters. renderLM(nn, float×6) forwards all six floats to a(...) and then passes the last one to every part's renderLM or preRotateRender call. setLivingAnimationsLM forwards its three floats to super. setRotationAnglesLM already calls its second parameter move but names the rest par1, par3 to par6. Its body converts par4 and par5 to radians for c.g and c.f. It feeds par1 into the gk.b swing terms for arms f and g and legs n and o, and it uses par3 in the gk.a and gk.b idle terms and in the isWait pose. The existing comments describe the phase, the scale factors and the degree-to-radian step, but they never say what the inputs mean, so readers have to infer them.

The meanings come from how the values are used. The first float drives the cosine phase of the limbs, so it is limbSwing. move is the amplitude, so in the living-animations method the second float is limbSwingAmount. The third float in setRotationAnglesLM is the slowly increasing value behind the idle bobbing, which is ticksExisted. The fourth and fifth become the head's g and f rotations, so they are headYaw and headPitch. The last float is what renderLM passes to every part's render call, so it is scale. The third float of setLivingAnimationsLM is probably partialTicks, which fits the usual living-animation signature. Its body goes on to use pLivingBase.V and pLivingBase.f and should still be checked to confirm that reading.

I am keeping move as it is rather than renaming it to limbSwingAmount. It already carries meaning, and the existing comments mention it by name ("scaled by 1.6 * 0.5 = 0.8 of move"), so renaming it would force edits to those comments. I also considered renaming the single-letter fields such as c, f, g, n and o, and the gk helper. Those names are shared with the parent class and other models, so changing them here alone would break the link to the base class. Only the parameters change. Parameter names are local in Java, so nothing outside the methods depends on them. The @Override annotations and the parameter types stay exactly as they are.

One edge case is a name collision. this.f is the field for one arm, so no parameter may be called f, or the unqualified accesses would be shadowed. None of the new names clash with the fields used in these bodies. The this.f qualifiers already present stay as they are. Every occurrence of par3 has to be replaced consistently, including in the isWait branch and in both idle branches near the end. I need to keep the argument order in the super and a(...) calls unchanged so no values get swapped.

Nothing else in the project needs to change, because callers pass arguments by position. The unlabelled parameter of the (acq, float, float, float) method stays pLivingBase, since it is already descriptive.

Since behaviour must not change, a test should render or pose the model with fixed inputs before and after. It should cover an isWait pose, a non-zero limbSwing and non-zero head angles, and it should assert that the rotation fields on c, f, g, n and o match exactly. If no such harness exists, a check that the project compiles plus an in-game look at the walk cycle, the head tracking and the waiting pose is the practical verification.